A result that carries an error code but an empty debug message is treated as having no error, so billing failures such as ITEM_NOT_OWNED can look like successes to callers. Any result that holds an error should report it, whatever its message text.

Right now `SA_Result.HasError()` returns true only when `m_error` is non-null and its message is non-null and non-empty. The billing library often returns failures with a blank debug message. In that case a result built from a real failure code still answers false, even though the JSON already carries the code under `m_error`. The message is optional detail, so it should not decide whether an error exists. I will make `HasError()` depend only on `m_error` being present. I am not switching it to compare codes against OK, because the result object already decides when to attach an error. `IsSucceeded()` and any callers that may have relied on the message check still need a look, so that they stay consistent with the new rule.

In the billing client test, right after the acknowledge calls that expect ITEM_NOT_OWNED, I will add one assertion. It builds `new SA_Result(ITEM_NOT_OWNED, "")` and checks that `HasError()` is true. That pins down the empty-message case. I assume the `(int, String)` constructor fills in `m_error`. That is probably true, but it should be confirmed.